The add-item button in the retail screen's address list is hard to read and maintain. It hand-drives the Compose runtime: it takes a raw composer and a changed-flags integer, opens and closes replace groups, checks for remembered values by hand, and calls components with unclear names plus magic integer masks. Nobody can safely change it. It should be an ordinary composable built on the public Compose and Material 3 APIs. It must look and behave as it does now: a full-width, 48 dp tall card with a centred add icon that starts adding an address when tapped.

Today AddItemButton implements Function3 over an item scope, a Composer and an Int. Inside invoke it builds card colors through an unclear factory that takes four colors and a trailing byte. It builds the modifier by nesting calls under unclear names, and it stores the click lambda by hand. It calls startReplaceGroup with a fixed key and compares changedInstance(scope) or changed(store) against the remembered value or Composer.Empty. Then it writes the lambda back and ends the group. Last, it calls another unclear function with the lambda, the modifier, a false flag, nulls, the colors, a content lambda taken from RetailScreenComposables.getAddItemButtonContent(), the composer, and two integer masks I cannot interpret with confidence.

None of this is wrong as such, but it ties the class to runtime calling conventions. Anyone editing it has to get the group keys and bitmasks exactly right. So I want the class to be a @Composable (LazyItemScope) -> Unit. I keep the c_2 and y aliases for LazyItemScope and LazyListState so the constructor and the body around it stay untouched. The click handling becomes remember(scope, store) around the lambda that calls launchAddItem. That keeps the current invalidation rule: only scope and store are keys, and items is captured but not checked, as the existing comment says. The modifier becomes fillMaxWidth, then 1 dp padding, then 48 dp height, and the rendering goes through Material 3 Card with the colors passed by name.

The colors need care. I map them to CardColors with AppColors.buttonBackground as the container, white as the content color, and Color.Unspecified for the two disabled slots. The trailing byte argument has no place in the public constructor, so I drop it. I need to check that the white content still matches what the old accessors produced; I am inferring that rather than reading it from the code. I also replace the shared content lambda with an inline Box filling the card, with centre alignment and an Icon showing Icons.Default.Add and no content description.

Other places change alongside this. The sibling lambdas in this package (PaymentLineContent, LazyExtrasContent, IndexedItemLambda) are moving to the same plain composable form at the same time, so the call sites that pass these objects into lazy item builders need a look to confirm they accept the new function types. RetailScreenComposables.getAddItemButtonContent may no longer have any users once this class stops calling it. That needs checking before I remove it or leave it in place.

A UI test should pin down that the button fills the row width and is 48 dp tall, and that it shows the add icon centred. It should also check that tapping it runs launchAddItem with the current scope, items and store. A second check should hold scope and store fixed across a recomposition and assert the remembered click handler is reused, then swap the store and assert a fresh handler is built.